When I swipe the dock and then hold my finger still partway through, the dock stops short of my finger. It should keep easing until it sits under the finger, with no further movement needed.

Some smaller faults in the same class also need fixing. Drawing the current tab on top leaves the canvas shifted for whatever is drawn after it. Cancelling a pending long press hits the wrong child. Showing or hiding slots skips the last screen.

In the follow step, each frame calls scrollTo with an interpolated position between lastScrollX/lastScrollY and targetScrollX/targetScrollY. It then keeps redrawing while the remaining gap is more than one pixel. The stall suggests that scrollTo, probably our own override, also writes the target field, so the first partial step becomes the new target and the animation ends early. Changing scrollTo itself is risky because other callers probably rely on it setting the target. So in this one path I'll hold targetScrollX or targetScrollY in a local before calling scrollTo and put it back afterwards, on both the horizontal and vertical branches.

The overlay draw translates the canvas by mScrollX plus tab.getLeft() so the current tab stays fixed on screen, and it never undoes that. I'll wrap the translate and tab.draw in canvas.save() and canvas.restore(). The long-press cancel uses getChildAt(currentPage), but currentPage isn't necessarily the child index. getCurrentIndex() is what the rest of the class probably uses for child lookups, though that still needs a check. The setSlotsVisible loop stops at childCount - 1, which skips the last DockScreen; it should cover every child. Every child is cast to DockScreen, so I need to confirm they all are.

A test should put a finger down, move it past the touch slop, and let the dock settle. Then it should move the finger another 60 px and hold it still, wait long enough for the real-clock follow step to advance, and run frames. It should assert the dock's scrollX moved 60 px, within a pixel.